On the PIN verify sheet's number keypad, holding a digit key down and then letting go does not type that digit. A quick tap types it, but a long press followed by release enters nothing. That is confusing for anyone who presses slowly or deliberately, because their PIN silently comes out short. A held key should type its digit exactly once on release, the same as a tap, and a test should guard this.

In the Keyboard class, each key's long-click handler notifies keyboardListener.onKeyLongClick and then returns true. Returning true tells the view system the long press was consumed, so the click that would normally fire on ACTION_UP is suppressed. The digit is then never typed. Probably only the click path feeds the pin view, and the long-click callback does something else or nothing for digits. The smallest fix is to return false from that handler. The listener still hears about the long press, and the release still clicks the key, so the digit goes in once. I prefer this to having onKeyLongClick append the digit itself. That would duplicate the click logic, and it would make every listener carry typing behaviour that the click already provides. I'll add a short comment explaining why the handler returns false, so nobody flips it back. I should still check that no listener's onKeyLongClick types a digit on its own, because that would now give a double entry.

The test belongs next to the existing PinVerifyTest. It opens SettingActivity, shows PinVerifyDialog, and takes the keyboard from biometricLayout(). It picks the first key of the third row, which is 7. It dispatches ACTION_DOWN, advances the main looper by one second so the long press fires, then dispatches ACTION_UP and idles the looper again. It asserts that pin.code() equals "7". This checks both that the digit appears and that it appears only once.